The shared helpers these screens depend on have a new API shape, and this report-creation screen and its neighbours no longer compile against it. The progress view model now exposes its loading LiveData through a call, isLoading(), not a property. The two-source LiveData combiner biFoldMapNullable is now a plain two-argument function. A `when` in the navigation handling must now handle every case. Callers need to build again with the spinner, Next-button and navigation behaviour exactly as before, so users see no difference.

Right now CreateReportViewModel reads `progressViewModel?.isLoading` as a property and calls postValue on it. That happens around the clocked-in location lookup, the template fetch in fetchTemplates, and the pass-down submit. `nextEnabled` is built by calling biFoldMapNullable as an extension on incidentSubmitEnabled, with passDownSubmitEnabled as its argument. Neither form matches the shared code any more. The loading LiveData now comes from a function, and the combiner takes both sources as plain arguments. So every call site has to change, and the call sites should change in the least invasive way.

I'll keep the structure exactly as it is and only adjust how each member is reached. The ordering of setting and clearing the loading flag stays the same. Loading is set to true before the launch and cleared in `finally` after a timeout. In fetchTemplates it is still cleared at the end, which is not reached on cancellation, as the existing comment says. I considered adding a local extension property that restores the old `isLoading` spelling. I'm not doing that, because it would hide the real API and split the project between two styles. The combiner keeps its lambda and its logic: Next is enabled when either input is valid. Only the argument order becomes explicit, with the incident flag first and the pass-down flag second.

The `when` in the navigation block now needs a catch-all `else -> {}`. Probably the subject's type now makes the compiler demand exhaustiveness. An empty branch keeps the current behaviour, where unmatched cases do nothing.

The same mechanical edits are needed across the other view models that touch progressViewModel or biFoldMapNullable. NotificationsViewModel, ReplyMessageViewModel, InboxViewModel, PaystubDiscrepancyViewModel, TimeReportViewModel and RequestDetailViewModel all need it. TimeReportViewModel also picks up property-style access on sharedClockOutViewModel, `dataOrNull`, and `isCreateReportAllowed()`. I still need to check any remaining callers project-wide. Tests should pin three things. Loading must go true and then false around a successful template fetch and around a timeout. `nextEnabled` must be true when either input is enabled and false when both are false or null. The unmatched navigation case must still produce no navigation event.